The product detail screen's wish-list icon breaks when it tries to show its state. The icon should switch to the "wishlisted" image when the product is already in the local wish-list, or when it has just been added. It should switch back to the plain like image when the item is removed or the request fails. Instead, it can crash the screen as soon as it updates. Wish-list items now open the scrap detail screen, so this path is reached routinely and needs to work.

AddToWishListScrap receives a View called addTOWish. Every time it changes the icon image, it calls findViewById on that view for R.id.add_to_wish_global and then calls setImageResource on the result. This happens in five places: the early check that marks an already-listed item without sending a request, both branches of the toggle's success handling, the revert after a failed call, and the final state check. The code assumes addTOWish is a container that holds an ImageView with that id. The view the detail screen passes in is the icon itself, though. View.findViewById only returns the view itself when the ids match, so if the icon carries a different id, the lookup returns null. The setImageResource call on that platform-typed result then throws a NullPointerException. The selected flag is set just before the lookup, so that part works, but the image never changes.

The fix is to treat addTOWish as the ImageView it actually is and set the drawable on it directly at all five sites. I will also note in the class comment that addTOWish is the icon itself, so nobody adds the lookup back. I could rename the layout id to add_to_wish_global so the lookup matches itself. That would tie the layout to a hidden contract, and it could clash with other screens that use that id. I could also change the constructor parameter to ImageView. That is cleaner, but every construction site would have to change, and I still need to check which callers exist. A cast keeps the signature as it is. Its cost is that a caller passing a wrapper layout would now get a ClassCastException instead of working, so I need to confirm that every caller passes the icon.

The edge cases are the paths that run without a user tap. The early return for an already-listed item and the final state check both touch the icon during setup, which is probably where the crash shows up first. The failure revert runs just after a delayed callback is posted, once the request fails. It must set the like image without crashing.

A test should open the scrap detail screen for a product that is already in the local wish-list and check that the icon is selected and shows the wishlisted drawable. It should then tap the icon and check that the image changes and the screen does not crash.